The view model component builder in the DI setup doesn't satisfy Hilt's builder contract. It claims to implement a ViewModelComponentBuilder but has no way to accept a SavedStateHandle or ViewModelLifecycle, and it never builds the component. It should act as the real builder Hilt expects, so view models can be created.

Right now ViewModelFactoryImpl only stores the singleton and activity-retained components. It points at a `builders.ViewModelComponentBuilder` import that doesn't match Hilt's internal `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`. Hilt's view model factory calls `savedStateHandle(...)`, then `viewModelLifecycle(...)`, then `build()` on that interface, so none of those calls can reach this class. I'll switch to the Hilt interface and add the three overrides. The two setters store their argument in a public field and return `this`. `build()` returns a new ViewModelComponentImpl from the two held components.

The other holder classes (service, fragment, activity, activity-retained) follow the same pattern, so this builder should match them. One edge case is that the handle and lifecycle are stored but not passed into ViewModelComponentImpl. If some view model needs the SavedStateHandle, that component's constructor still needs a look. A test should chain the two setters, call `build()`, and check that the setters return the same builder and that `build()` produces a component tied to the held singleton and retained instances.